The hand-written GraphQL response adapters in app.graphql.adapters are still built on our own runtime layer (app.graphql.runtime's Adapter3, Adapters, CustomScalarAdapters). The rest of the GraphQL code is moving to the Apollo Kotlin 3 API, and these adapters should follow, so there is one adapter model instead of two. RemoveRecipeFromCategoriesAdapter, which handles the remove-recipe-from-all-categories mutation result, needs to move onto Apollo's adapter types. It must read and write the same JSON as it does today.

RemoveRecipeFromCategoriesAdapter implements Adapter3 from our runtime. In fromJson it loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads recipeCollection through Adapters.objectAdapter(BooleanResultAdapter, false), and it breaks on anything else. toJson writes the name "recipeCollectionRemoveRecipeFromCategoriesV3", which must match RESPONSE_NAMES for round-tripping, and then uses the same object adapter. None of this is broken. The need is consistency: the sibling adapters, such as AhMemberUpdateAdapter, PaymentsOnboardDctTokenAdapter and LoyaltyProgramAdapter, are moving to com.apollographql.apollo3.api at the same time.

I'll switch the supertype to Apollo's Adapter and import CustomScalarAdapters from Apollo. I'll replace the static Adapters.objectAdapter(x, false) helper with Apollo's obj extension, written as BooleanResultAdapter.obj(false), in both directions. That is the idiom the other converted files use, so I'm not adding a local shim that keeps the Adapters facade alive. The reader and writer types, JsonReader2 and JsonWriter, stay as they are. This file imports them from `json` while the siblings use `app.graphql.json`, which probably still needs a look. BooleanResultAdapter must itself be an Apollo Adapter for obj to apply, so it probably changes alongside this file.

The selectName loop, the written key and the false flag passed to the object wrapper all stay the same. The output should therefore be byte-identical. A test should round-trip a Data value through toJson and fromJson and check the result. It should also check that an unknown key still ends the read loop.